The marker-update loop in ColoredLine uses misleading local names. It calls the recorded marker buffer a "track", although it holds per-frame snapshots. It calls markers "highlighted" when their flags mean they are being dropped, and "pinned" when they sit on the rack row. Its comments repeat the wrong terms. Anyone tracing drop handling, zone marking or rack placement has to translate these names in their head. The names and comments should describe what the data actually means. Runtime behaviour must stay exactly the same: the same flags, table arithmetic, zone marking and rack-row positioning.

The loop runs once per marker, up to a count read from a nested sprite. For each marker it fetches a sprite from slot 11 of another nested sprite. That sprite's values[0] picks a 128-int block, and its slots[1] holds the int table. Each marker reads 8 ints starting at (values[0] * 128 + i * 8) % 7936. The first three become the position, the next four go to setRotation, and the last is a flags word. Flags under mask 0x140 set one state and 0x100 sets "clipped". Mask 0x600 sets another state and 0x800 sets "hidden". The 0x140 state is copied into marker.width when it changes, and when it turns on, the zone under the marker is flagged in a boolean array unless the zone is 7. If the marker is shown, marker.dirty takes the same value. The 0x600 state moves the marker to y 16, with x set to markerX plus 19.

None of this is wrong, but the names describe something else. values[0] steps through blocks of 16 markers' worth of data, which is a frame index into recorded playback, not a track. So the sprite is better called recorder, and the comment should speak of frames. The 0x140 state is what triggers zone marking when a marker turns on, which reads as a marker being dropped into a zone rather than a visual highlight. The 0x600 state parks markers on a fixed row, which is the rack, so "racked" fits better than "pinned". I'll rename the locals to recorder, dropping/isDropping and racked/isRacked. I'll update the comments to match, including the note that 0x140 contains 0x100, so every clipped marker is also dropping.

I could go further and rename marker.width and marker.dirty, or name the mask constants. Those fields are probably read elsewhere, so renaming them would ripple beyond this method and needs a separate look. Named constants would be a broader cleanup. Keeping this to local variables and comments makes it a pure readability change with no risk to callers.

The main care point is not to touch any arithmetic or mask while editing. The 7936 modulo (62 × 128), the 128 and 8 strides, the four masks, the zone-7 exclusion, and the +19 / y 16 rack placement all have to stay exactly as they are. The comment example (frame 2, marker 3 gives 256 + 24 = 280) must still be correct after the wording change. It is, because only "track" becomes "frame". The conditional-then-copy pattern for each flag also stays as it is.

Since behaviour must be identical, a test should pin the existing outputs rather than anything new. A recorder at frame 2 should make marker 3 read from base 280. A flags word of 0x100 should set both clipped and the dropping width, and mark the zone unless the zone is 7. Any bit in 0x600 on a shown marker should place it at y 16 with x equal to markerX plus 19. Running such a test before and after the rename would confirm nothing moved.